The selectable list adapter has two names for several of the same operations. getSelectedCount sits beside getSelectedItemCount, getSelectedPositions beside getSelectedItems, isItemSelected beside isSelected, clearSelections beside clearSelection, and there is also a notifySelectionChanged. Fragments and click handlers mix these names without any pattern, so readers cannot tell whether the names behave differently. The adapter should expose one name per operation, and every caller in the snippet, port-forwarding, history, known-hosts and terminal-selection screens should use it, with no change in behaviour.

Today SelectableAdapter holds the real implementations: getSelectedItemCount, getSelectedItems, isSelected and clearSelection. Next to them is a set of pass-through members. getSelectedCount, getSelectedPositions, isItemSelected and clearSelections each just call the real method, and notifySelectionChanged calls notifyDataSetChanged. The class comment even says this exists because some callers name members differently. The result is that BaseSnippetFragment, for example, uses getSelectedPositions in deleteSelectedItems, editSelectedItem and onPrepareActionMode, and getSelectedCount in onDestroyActionMode and the click path. Meanwhile PortForwardingFragment already calls getSelectedItemCount in one spot but clearSelections in another.

I could instead make the shorter names canonical and delete the longer ones. But the longer names carry the actual logic, and isSelectionMode is already written against getSelectedItemCount. So I keep those and remove the pass-throughs and the comment that explains them. Each caller then moves to the real method. The replacement is one-for-one, so the results are identical: the title count, edit visibility when exactly one item is selected, finishing action mode at zero, and clearing leftovers on destroy. HistoryFragment still calls refreshSelection in its destroy path. That is its own adapter method, and I leave it untouched.

Deleting the members means any caller I miss will fail to compile, which is the check I want. The callers include the fragments above, HistoryCommandsFragment, SnippetTargetSelectionFragment, KnownHostsFragment, HistoryFragment, ClickHandler and LongClickHandler, plus any other files that use these names; they all need converting. Subclasses that may have overridden the removed names still need a look. A test should pin down that selecting and deselecting rows produces the same counts and positions as before, and that action mode ends when the last selection is removed.